The fragments call the shared arrow-toolbar helper with inconsistent parameter names (layout, titleRes, layoutScroll, scrollId, scrollView, idScrollView), and some still use lifecycleActivity. The sold screen should build against one consistent toolbar call signature and the standard fragment activity, matching the other screens.

Right now SoldFragment passes lifecycleActivity to SoldListAdapter. It also calls initArrowToolbar with the named arguments layout, titleRes and layoutScroll. Other fragments use different names for the same values: scrollId, scrollView and idScrollView for the scroll id, and rightImage and arrowImageListener for the icons. The helper is being unified on rootView, title, hasElevationByScroll, rightIcon, leftIconListener and rightIconListener, so SoldFragment has to follow. Because these are named arguments, the old names stop compiling once the helper changes. I rename them here. The values stay the same: the root view, R.string.title_sold_detail_toolbar and R.id.scrollView. I also switch the adapter to the plain activity property. I keep named arguments instead of positional ones. That keeps the call readable and lets it skip the optional icon parameters.

It is odd that hasElevationByScroll takes a view id and not a boolean. I keep that as is and don't change behaviour. The ScheduleFragment, TeamsFragment, CustomerDocFinanceFragment and ChallengeFragment callers get renamed at the same time. Any other initArrowToolbar or lifecycleActivity users still need a look. A check should confirm the project compiles and that the sold screen's toolbar title and scroll elevation still behave the same.